The content-shown and content-hidden hooks in the activity base class are named applyToolbarColor and applyStatusBarColor, even though they have nothing to do with colors. The misleading names make subclasses such as the image viewer hard to read and easy to misuse. They should be renamed to say what they mean, with behaviour unchanged.

LifecycleActivity calls applyToolbarColor right after setting contentShown to true. It calls applyStatusBarColor from hideContent after clearing the flag. Its own doc comments already say these run when content is shown and when it is no longer shown. In this activity the first hook sets the loader fragment's listener and the second clears it, and the comment pairing them refers to the hooks by the old names. Nothing about toolbar or status bar color is involved, so the names are misleading. I am renaming the two hooks to onContentShown and onContentHidden rather than adding new hooks next to the old ones, because the old names would otherwise keep being overridden.

This is a pure rename. The body here stays as it is: the listener is set after the super call and cleared before it, and the comment is updated to name onContentHidden. The rename has to happen everywhere at once, so LifecycleActivity, AuthenticatedActivity and every subclass must move together. A missed override in a subclass would fail to compile, since those hooks carry an @Override that would then point at a removed method. I still need to search the whole project for leftover references to the old names. A test should check that the image listener is attached only between show and hide.